The properties iterator's position accessor is misleadingly named. It is read just before `next()` and reports the end position of the holder that `next()` is about to return, not of one already visited. I want it renamed to say that, with every caller, including paragraph range resolution, updated and behaviour unchanged.

In this resolver, when a cursor exists and `p == _rangeEnd + 1`, I step it forward. Otherwise I open a fresh iterator from `textdoc.getPropertiesIterator(p, ElementPropertiesType.paragraphProperties)`. If it has a previous holder, I step back once, take that position plus one as `_rangeStart`, and step forward again; if not, `_rangeStart` is 0. In both branches `_rangeEnd` is read from the iterator before `next()` yields `_holder`. So the value I call `currentPosition()` really belongs to the holder still to come, and the name invites a caller to read it after `next()`, which is the wrong order. Renaming it to `nextPosition()` makes the read-before-advance order clearer.

This is a rename only, so the order of calls and the arithmetic stay exactly as they are. The iterator type itself has to change. The other callers, probably including `BoxLayout`, `SpanPropertiesCursor` and `TablePropertyResolver`, need the same update along with the related accessor renames. Any remaining call sites still need a look. A test should pin down three things: the first paragraph's range starts at 0, a fresh lookup in a later paragraph starts one past the previous holder's end, and a lookup at `_rangeEnd + 1` that reuses the cursor gives the same range and holder as a fresh lookup.